In the Mintegral rewarded-video close callback, the boolean parameter is named `b`. That name hides what it means: whether the user watched the whole video. Give it a descriptive name so the log line and the completion callback read clearly. Behaviour stays exactly the same.

Inside RewardedAds, the anonymous listener's onAdClose takes a boolean called `b` alongside rewardName and rewardAmount. The value is used twice. It is logged next to the label "isCompleteView", and it is passed to callback.onAdComplete with TYPE_MINTEGRAL. The log label already says what the flag means, so the parameter name is the only unclear part. Anyone reading the onAdComplete call has to look back at the log string to understand it.

I'm renaming the parameter to isCompleteView to match that label. It is a local rename in an override, and the overridden method's signature depends only on its name and parameter types, not parameter names, so nothing outside this method needs to change. Both uses get the new name, and the log text stays the same, including its existing "RewardAmout" spelling. A test isn't really needed. The only check is that the code compiles and that onAdComplete still receives the same boolean as before.